The permission dialog's code is hard to follow because its names say the wrong thing. The allow button's click handler is called LogManager although it logs nothing, and the shared button labels, title and message are named as if they were swapped (the allow label is "titleComposable", the cancel label "textComposable"). I want names that match each piece's real role, with the dialog behaving exactly as before.

In ConfirmDialogContent the allow button is a TextButton. Its onClick is a remembered object built as new LogManager(action, 1, state), and it is rebuilt only when the action or dialogState changes or nothing is cached yet. Its content is DialogComposables.titleComposable. In DialogComposables, titleComposable actually holds the allow button content and textComposable holds the cancel content, while confirmComposable and dismissComposable hold the permission title and message. Nothing here is broken at runtime; the names simply mislead. The LogManager name probably misdescribes a handler that takes an action, a case index of 1 and the dialog state.

I'll rename the handler class to PermissionAllowClick. The four fields become allowButtonLabel, cancelButtonLabel, permissionTitle and permissionMessage, and every call site moves to the new names, including the cancel button in PlaybackScreenLambda. Constructor arguments, the remember key (changedAction or composer.changed(state)), the TextButton arguments and the composable keys all stay the same. The change is names only, with no new wrapper and no change in logic. Any other references to LogManager or the old field names across the project still need a look. A test should pin down that the allow button still shows the allow label, that clicking it runs the same action and dialog-state handling, and that the cancel button still shows the cancel label.